In LoginDelegate's channel grid adapter, `getView` keeps the recycled row in a local named just `v`. The name is used for the null check, for inflation, for each `findViewById` lookup and for the return, and it says nothing about what it holds. Give the variable a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `getView` takes `convertView` into `v`. If `v` is null it inflates `netease_mpay__login_login_item` into the parent without attaching it. It then looks up the channel icon, the hot badge and the title on `v`, binds them from the `Channel` at that position, and returns `v`. The logic is fine. The only problem is that a one-letter name for the row view sits next to other view locals like `image`, `hotImage` and `textView`, and that makes the method harder to scan.

I'll rename `v` to `itemView` everywhere in the method and change nothing else. I'm not renaming `convertView`, because it matches the adapter's `getView(int, View, ViewGroup)` signature. I'm also keeping the null check and the inflate call as they are, so recycling works the same. The rename stays inside this method, so nothing outside it needs to change. Existing behavior is enough for testing: a row should still inflate when `convertView` is null, be reused when it isn't, and show the right icon, tag, hot-badge visibility and label.